Lock modes and product types are compared as bare integers (0–3) across the item views, the market screen and the top bar. A comment has to explain what each number means. Anyone reading or changing this code has to remember the mapping, and one wrong digit silently shows the wrong icon. The values need meaningful names, with behaviour unchanged.

In Category_Item, the lock icon comes from a nested ternary on item.getLockMode(). A mode of 3 picks the update drawable, 2 picks download, 1 picks purchase, and anything else picks the tick. Mode 0 makes the icon INVISIBLE, so row titles stay aligned. The only thing tying those digits to their meaning is a comment. The same mapping is repeated in Font_Item (which uses GONE instead), Market_Item, Market's three addProduct passes and TopBar's update count. Market_Item also compares product types 1–3 for header images.

I'll use the named lock-mode and type constants on aProduct, since every caller already deals in aProduct. A separate enum would force changes to getLockMode's int return and to every caller. In this file that means importing aProduct and mapping 3, 2, 1 and 0 to LOCKMODE_NEWVERSION, LOCKMODE_NODOWNLOAD, LOCKMODE_NOPURCHASE and LOCKMODE_FREE. Once the names make the comment redundant, I drop it. The constants must keep exactly these values, or stored modes will map to different icons. Each value is a single check, but a test should confirm that each mode still picks the same drawable. It should also confirm that the free mode still hides the icon while keeping its space, and that an unknown value still falls through to the tick.